Callers that need the app's navigator cast `ServiceLocator.getInstance().navigator` to many different concrete or partial types. Examples are `LiveServiceImpl` (imported from several different packages), `AnchorPageNavigator`, `FeedNavigator` and `ShareHelper`. This couples UI code such as the web view fragment to implementation classes and scatters the navigation contract. All callers should reach navigation actions like opening an anchor page or creating the live web helper through one shared navigator type.

Right now the web view fragment casts the locator's `navigator` to `LiveServiceImpl` from `base.app.host` twice. The first cast builds `jsCallback` through `createLiveWebHelper(getActivity(), webView)`. The second calls `openAnchorPage(getActivity(), anchorId, null, 0, true, -1)` inside a `BackgroundExecutor.post` runnable. Other screens cast the same field to `LiveServiceImpl` from other packages, or to `AnchorPageNavigator`, `FeedNavigator` or `ShareHelper`. So the one object is treated as a different type depending on who calls it. I'm moving every caller onto `app.config.AppNavigator`. That way `openAnchorPage`, `createLiveWebHelper`, `openVipPage`, `openFansPage`, `onFeedClicked` and `showShareDialog` all live on one contract, instead of each module keeping its own narrow view.

In this file I only swap the import and the two casts. The arguments and the runnable stay exactly as they are. `AppNavigator` has to declare both methods with matching signatures, and whatever object is registered as `navigator` has to implement it, or the casts fail at runtime. I still need to check that registration. A test should confirm the fragment builds `jsCallback` and opens the anchor page with the same arguments as before, without a `ClassCastException`.